In the bank-card settings activity, the bank list and city list fetch callbacks each parse the response into a local list and then copy it into the field. The temporary adds nothing and makes the handlers noisier. The parsed result should go straight into the field, with behaviour unchanged.

Today each success handler parses `rn.data` with `JSON.parseArray` into a local variable, `bandCardList` for `LetaoBankCardInfoVO` and `cityList` for `Province`. The next statement assigns that local to `mBandCardList` or `mLocalAllCityList`, and the local is never used again. I will assign the `parseArray` result directly to the field and drop the temporary. Keeping the local would only make sense if later code needed it separately from the field, and it doesn't.

The surrounding comments still apply. A null or unparseable `data` leaves the field null, and the later `size()` call throws into the catch. The pops (`mSelectBankPop`, `mSelectAddressPop`) are still created right after the assignment, in the same order. Once the locals are gone, the `List` import may still be needed for the fields, so I'll check it before removing anything. A test only needs to confirm the same lists and pop behaviour for valid, empty and null data.